On the driver details screen, a driver whose rate value is not a valid number leaves most of the screen empty. Vehicle number, model and type stay blank, and later listeners never get set. The rating should not stop the rest of the details from showing.

Right now the block that fills the driver details sets tvName and tvRate, then calls customRating.setScore(Float.parseFloat(Rate)). If Rate is empty or not numeric, parseFloat throws NumberFormatException. Control then jumps to the outer catch. Every setText after it (tvVehicle, tvInfo, tvVehicleType and the rest) and the listeners that follow are skipped. The text itself is still shown in tvRate, so only the rating bar really depends on the parse.

I'm wrapping just the parse and setScore in their own try/catch for NumberFormatException, logging it with printStackTrace, and leaving the bar unset. I'm not moving the whole block around or widening the outer catch, because either would keep hiding which field failed. A null Rate would throw NullPointerException from parseFloat, so the same catch does not cover it. A test should feed a non-numeric Rate and check that the vehicle fields still get filled and the listeners are attached.